Our multi-role callback classes implement home-grown consumer and observable callback interfaces that mirror RxJava's own. They cannot be handed straight to RxJava operators and the interfaces duplicate the library. These callbacks should be directly usable as RxJava consumers and mapping functions.

RxCallbacks picks its behaviour from the int kind passed to the constructor. Today it implements app.rx.ConsumerCallback, ObservableCallback and RxConsumer next to several listener interfaces. Those three are our own copies of RxJava's functional types, so anything subscribing with them either needs an adapter or depends on interfaces we maintain for no gain. I will point the class at io.reactivex.functions.Consumer and Function directly instead of keeping the local interfaces as subtypes of RxJava's. Keeping them would leave two names for one concept across many packages.

Both ConsumerCallback and RxConsumer map to the same Consumer, so the implements clause needs a look for a repeated entry. Consumer and Function stay raw. The existing accept and apply bodies probably already take Object and keep switching on kind, but I still need to check that their signatures and checked exceptions match RxJava's. The same swap applies to ResultHandler, SwitchableCallback, CallbackAdapter and the other dispatchers. A test should feed each kind through a real Observable and check that the accept and apply branches run.